The song list screen has two problems. First, its search receiver for "fragment_search" is registered so that other apps can send it queries, although only our own search box should. Second, if the user leaves a list open, pulls to refresh, the refresh fails, and they then leave the app and come back, the list probably stays empty or hidden instead of showing the rows it already had. After a failed refresh, returning to an open list should show its existing rows again. Search should also only accept queries from inside the app.

In MainListFragment, onChanged always hides tvLoading. It only makes recyclerViewMainList visible and calls setAdapter when the view lifecycle is exactly RESUMED. The code comment says the next onResume fixes things by observing again. But LiveData hands the current value to a new observer right away, and at that moment the view lifecycle is still STARTED, because it only becomes RESUMED after onResume finishes. So that re-delivery is ignored. After a failed refresh, probably nothing ever rebuilds the rows, and the list stays as the failure left it.

I plan to relax the condition to isAtLeast(Lifecycle.State.STARTED). That keeps the intent of not touching views while the fragment is in the background, and it lets the value delivered during onResume rebuild the list. The other way would be to move the observe call elsewhere or drop the check entirely. That changes more than needed and may rebuild rows while the fragment is not visible. I will update the comment to explain why STARTED is the right bound.

For the receiver, from TIRAMISU on, the flag becomes Context.RECEIVER_NOT_EXPORTED. On older versions I register with a broadcastPermission, "com.dravafen.SEARCH_PERMISSION", so that only senders holding it can reach the receiver. That permission still needs to be declared in the manifest with a suitable protection level, and any code that sends the search broadcast probably needs a look to make sure it still reaches the receiver. While I am here, onReceive should return early when the "query" extra is null, instead of passing null to filter.

In MainScreensTest, the existing list test should assert that the app's registered receivers with the "fragment_search" action carry exactly one flag value, RECEIVER_NOT_EXPORTED. The new test builds MainActivity through an ActivityController so it can drive the lifecycle. It opens list 1, waits for 3 rows, and moves stavan.tsv aside so that a pull-to-refresh fails. It restores the file in a finally block so later tests are not affected. Then it runs pause, stop, restart and resume, idles briefly, and checks that the list is VISIBLE with 3 children.